The daily coaching item factory still receives the old coaching settings object, `CoachingConfigs`. Coaching configuration now comes from the new config repository. The factory should be built with that repository instead, so that daily coaching items follow the current configuration. The wiring should stay the same apart from that one dependency.

The composite factory builds `DailyCoachingItemFactory` in case 5. It passes five suppliers in order: a `Feature`, a `CoachingSource`, a `NowSource`, `LocalizedStrings`, and the fifth cast to `CoachingConfigs`. Daily coaching configuration now comes through `app.coaching.config.CoachingConfigRepository`. The factory's constructor probably takes that type now, so this cast has to follow it. If the cast does not match the parameter, the call will not compile. If the supplier returns an object of a different runtime class, it will fail at runtime.

I am changing only the import and the fifth cast, with the argument order unchanged. I am not touching the graph's other cases. I still need to confirm that whatever binds `dependency5` for case 5 now supplies a `CoachingConfigRepository` and not the old object. I also need to check whether any remaining users of `CoachingConfigs` still need its import elsewhere. A test should resolve case 5 from the composite and assert that it yields a `DailyCoachingItemFactory` without a `ClassCastException`.